The QR-code bitmap loader fetches the image with Glide through unclear shorthand calls (b_2.f, k, D) that hide what it does. It should use Glide's readable public API, so the loading step is clear and uses the same calls as the rest of the media code.

Today the loader takes the fragment's context and the URL and calls com.bumptech.glide.b_2.f(...).k(str).D().get(). That reads as "with a context, load this string, submit a target, then block for the result." The following null check and its message text already describe it in these terms: "with(requireContext())" and ".get()". I'm switching to Glide.with(context).load(str).submit().get(). Other Glide call sites are being moved to named methods as well, such as placeholder and into in the pager adapter, so this keeps the project consistent.

Behaviour should stay the same. The call still blocks on the calling thread, and the result still goes through checkNotNullExpressionValue. The later comment still holds: the result is assumed to be a BitmapDrawable, and any other type throws. I'll leave that assumption alone. I still need to check that the project's Glide dependency actually exposes Glide.with and RequestBuilder.submit.

For a test, load a URL that serves a plain image. It should come back as a BitmapDrawable and reach the QR overlay step unchanged.